When a user tries to send the SMS verification code during phone registration and the device has no network connection, the app does not tell them the real cause. It should show a dialog saying there is no internet, so they know to reconnect and try again.

In BaseActivity, onRequestResult maps response code 5 to STEP_TIME_STAMP_ERROR. Code 5 is probably what the request layer returns when there is no active network. As a result, an offline user sees a timestamp error that is both misleading and unrelated to the problem. Code 7 already covers the detailed timestamp case, so code 5 can be pointed at a no-internet step without losing a timestamp path. I will change only that case to STEP_NO_INTERNET and leave the other codes alone. I still need to check that STEP_NO_INTERNET is handled in createStepFragment and that it produces an alert using no_internet_dialog_message.

The test should follow a real user. It opens PhoneRegistrationActivity, types a valid number, clears the active network info through the shadow ConnectivityManager, and taps the register button. It then drains QueuedWork and asserts that the latest alert dialog's message equals the no_internet_dialog_message string. Checking the text pins the mapping more firmly than checking only that a dialog appeared.